The reporter methods that write small tagged values to files on the device have three problems. First, the birth-year methods format the year with the week-based pattern, so around New Year they can write a year that is off by one. Second, none of the FileWriter instances are closed, so buffered text may never reach the file and handles leak. Third, the process-name methods only write to their pid file below API 28; on API 28 and newer they look up the name and drop it. Every method should record its value reliably on every API level.

Right now each writeBirthYear method builds a SimpleDateFormat with "YYYY", formats the current Date, and parses the result back into an int before subtracting its fixed offset. In SimpleDateFormat, "Y" is the week year, not the calendar year. During the last few days of December or the first few of January it can differ by one from the calendar year. The date written as "-01-01" then comes out a year off for those few days, even though the comments describe it as the current year minus an offset. The fix is to switch to "yyyy" in every birth-year method: 4000, 2702, 8150, 7178 and 1914. The comments about offsets and negative results still hold, because the arithmetic does not change.

The second issue runs through the whole file. Every write opens a FileWriter, calls append with the value plus its numeric tag, and then leaves the try block without closing the writer. FileWriter buffers through an encoder, so a short string may never be flushed to disk, and the descriptor stays open until the object is collected. I'm adding a close() right after each append, in the same try, so an IOException from either call goes to the existing printStackTrace path. Try-with-resources would be cleaner. But every method in this file, and the matching ones in Loop163Status, Loop186Status and PrefsWriter, uses this same plain open-append pattern. Adding a single close call keeps the change small and consistent across all of them. The writer still leaks if append throws, and I accept that here.

The third issue is in the writeProcessName methods (7556, 8824, 1234, 1223, 641, 7319). On SDK_INT >= 28 they call Application.getProcessName() and store the result in a local, but nothing ever writes it. Only the else branch, which reads the name from /proc using myPid, reaches the pid file. So on modern devices these files are never updated, and the Javadoc on writeProcessName7556 admits this. I'm giving the API 28 branch the same behaviour as the legacy one. It checks that the matching /sdcard/pid_<tag>.txt file exists, writes processName plus the tag, and closes the writer. I considered hoisting the file write below the if/else so both branches share it. But the else branch does its own /proc reading inside a try with its own error handling, and I'd rather not restructure it. Repeating the small block keeps the existing branch untouched. The API 28 check must stay ahead of the getProcessName call because that method does not exist on older levels.

One edge case: both branches keep the same rule of writing only when the target file already exists. If it is missing, nothing is created, on either side of the version check. getProcessName could in principle return null, which would be written as "null" followed by the tag. The other files already describe that same concatenation for the legacy path, so it is consistent.

The Javadoc on writeProcessName7556 currently says newer API levels never store the value, so it has to become a plain description. The matching comments in the other status classes need the same treatment. Those classes also need the same close calls and the same "yyyy" fix.

For tests, I'd pin down three things. With a fixed date such as December 31 in a year whose last week belongs to the next week-year, the birth file should hold the calendar year minus the offset. After each write method returns, the file should contain exactly the value plus its tag. On an API 28+ environment with the pid file present, it should contain the process name followed by the tag.